In the package adapter's bind loop, the view inflated for each good is called `view1`, which says nothing about what it holds and makes the loop harder to read. Give it a name that shows it is the row for one good, with no change in behaviour.

Inside the loop over `packageGoods`, the adapter inflates `R.layout.item_package` for each `PackageGoods` and stores it in `view1`. It then finds `package_img` and `package_num_tv` in that view, loads the image with Glide, sets the count text, and adds the view to `vh.linear_list`. The name `view1` suggests there is a numbered set of views, when really it is the single row built for the current good. I'm renaming it to `goodView` so it matches the loop variable `good`.

This is a pure rename. Each place `view1` is used changes to `goodView`: the two `findViewById` calls and the `addView` call. The inflation, the null fallbacks for the image URL and count, and the "支" text all stay as they are. I'm not renaming the snake_case locals or fixing the misspelled class name here, to keep the change small. No test needs to change. If anything checks this, it should be that each good still adds one child to `linear_list` with the same image and count text as before.